The jump-release procedure still reads and writes JumpHeld through the old Forge capability lookup. That lookup no longer fits the mod's player-variable storage, which is moving to NeoForge data attachments. Releasing jump should clear JumpHeld and sync it to the client the same way it does now, working with the new storage.

Today the procedure reads JumpHeld through getCapability(PLAYER_VARIABLES_CAPABILITY) with an orElse fallback to a fresh PlayerVariables. Only when the flag is true does it write false and call syncPlayerVariables inside ifPresent. Player variables now live in an attachment type, PLAYER_VARIABLES, whose builder supplies a default PlayerVariables. So getData always returns an object. The orElse fallback and the ifPresent guard have nothing left to cover. I fetch the attachment with entity.getData, set JumpHeld to false and call syncPlayerVariables on it. I keep the true-check so that a release with nothing held still sends no packet. The sibling procedures, such as the key-press procedure and GetCoins, move to the same pattern.

One behaviour differs at the edge. An entity with no variables stored used to have nothing written to it. Now getData hands back the default, which probably attaches it. That is harmless here, because the default JumpHeld is false, so the branch does not run.

A test should cover three things. After a press, a release leaves JumpHeld false. A ServerPlayer gets exactly one sync on that release. A release while JumpHeld is already false sends nothing.